The Prebid integration in our player is hard to read and maintain. Almost every call into the Prebid SDK and Retrofit goes through terse single-letter members: `r(...)`, `m(...)`, `bidInfo.c()`, `bidInfo.d()`, `PrebidMobile.u(...)`, `Signals.Api.b` and so on. Nobody can tell which video parameter is being set or which enum value is meant without digging into the library.

I'd like this class to use the libraries' public, named API, with behaviour unchanged. It should then be reviewable and should survive SDK upgrades. The ad request it builds must stay the same.

Right now `PrebidPlayer` talks to its libraries through members whose meaning is unclear from the names alone. The Retrofit service is built with `ac.a_2.f()` as the converter factory. The video parameters are filled through `r`, `m`, `n`, `p`, `o`, `q`, `u`, `s` and `t`. The result of `fetchDemand` is read through `bidInfo.c()` and `bidInfo.d()`. SDK setup goes through `PrebidMobile.u/w/x/s/t/o/n`, and the GAM URI comes from `Util.d`. Reading the code, I can only infer the meaning from context. For example, `n(1500)` next to `p(300)` suggests bitrates, and the integer switch over `mediaTypes.api` suggests OpenRTB API frameworks.

The fix is a one-to-one move onto the named public members. The converter becomes `GsonConverterFactory.create()`, which needs the `retrofit2.converter.gson` import. It probably also needs the converter-gson artifact declared in the module's build file, which I still need to check. The video parameter calls become `setPlacement`, `setApi`, `setMaxBitrate`, `setMinBitrate`, `setMaxDuration`, `setMinDuration`, `setStartDelay`, `setPlaybackMethod` and `setProtocols`. Bid results become `resultCode` and `targetingKeywords`. Setup becomes `setLogLevel`, `setPrebidServerAccountId`, `setPrebidServerHost(Host.createCustomHost(...))`, `setIncludeBidderKeysFlag`, `setIncludeWinnersFlag`, `isSdkInitialized` and `initializeSdk`. The GAM URI call becomes `Util.generateInstreamUriForGam`, the status message becomes `status.description`, and the unit call becomes `setVideoParameters`.

I'm not adding a wrapper layer or my own constants. The library already exposes these names, and another indirection would just be a second thing to keep in sync.

The enum mappings need the most care, because a wrong pick silently changes the bid request. For `api`, 1 through 6 map to `VPAID_1`, `VPAID_2`, `MRAID_1`, `ORMMA`, `MRAID_2` and `MRAID_3`. For `protocols`, 1, 2 and 3 map to `VAST_1_0`, `VAST_2_0` and `VAST_3_0`. Then 4 maps to `VAST_1_0_WRAPPER`, 6 to `VAST_3_0_WRAPPER`, 7 to `VAST_4_0` and 8 to `VAST_4_0_WRAPPER`. Value 5 has no branch today and still falls to `else -> null`, so it is dropped by `mapNotNull` exactly as before. The `"instream"` placement check maps to `Signals.Placement.InStream`, and the fixed playback method maps to `Signals.PlaybackMethod.AutoPlaySoundOn`.

Call order and control flow stay the same. Four things read oddly and deserve a separate look rather than being folded into a rename:
- `setPlacement` is called twice when the placement is `"instream"`, and `setPlaybackMethod` is always called twice.
- The read of `playbackMethod[0]` throws on an empty list.
- The `!!` after `getHighestBidder` still throws when no `hb_pb` key exists.
- The `!!` on `targetingKeywords` in the `SUCCESS` branch still throws on null.

I'll update the nearby comments so they refer to `targetingKeywords` instead of `d()`.

Other files in this change are mostly unrelated UI pieces, so I don't expect a ripple there. I should still search the module for any remaining calls to the short-named members on `BidInfo`, `PrebidMobile` or `Util`. If the dependency versions don't expose these names, the build will tell me right away.

For tests, the valuable thing to pin down is the parameter mapping. A test should feed a `MediaTypes` object through `configureVideoParameters` and check:
- the resulting `api` and `protocols` lists for every input integer, including 5 and out-of-range values producing nothing;
- max/min bitrate of 1500 and 300;
- the durations and start delay passed through;
- the final placement and playback method.

A second test could check that each non-success `resultCode` ends in `onPrebidError`.